The class holding each row's state in the filter table (whether it is shown, its colour, its check mark) exposes its operations under one-letter names such as a, b, c and d. Many are overloads of a that differ only in argument types. Reading the table model's calls, you cannot tell whether a line shows all rows, toggles a check mark or sets a colour without opening the other class. The operations should have names that say what they do, so the table model reads plainly. Behaviour must stay exactly as it is.

Today FilterDataSource drives SelectionState through calls like selection.a(row, row.j()), selection.a(key, flagged, checked), selection.a(), selection.b(), selection.c() and selection.b(r.i()). SelectionState's own doc comments say what each does. c() returns the shown flags in row order, d() the colours, a() shows every row, b() hides every row, a(Integer) toggles the check mark, c(Integer) says whether the row is kept, and b(Integer) returns the check mark. So the meaning exists, but only inside that class. There are seven overloads of a, and a(ActionRow, boolean) and a(Integer, boolean) differ only in the type of the first argument. One slip in the argument type at a call site would silently pick a different operation.

I will give each method a name taken from its doc comment: addRow, insertRow, getShownFlags, getColors, setState, setColor, showAll, hideAll, toggleChecked, setChecked, contains and isChecked. Then I will update every call in FilterDataSource. I am renaming rather than wrapping the old names in better-named helpers inside FilterDataSource. Helpers would leave the ambiguous overloads in place for any other caller and add a layer for no gain. The class comment in SelectionState says the short names are the ones FilterDataSource calls, and its field comment refers to a(ActionRow), so both comments need updating. While I am here, setRowState's parameter "flagged" becomes "shown", because it is stored as the shown flag, not a separate flag. The ActionRow accessors such as j(), i() and a(0) keep their current names. They belong to another class and are out of scope for this change.

Because this is a rename, nothing should change at runtime. The risk is a call site that resolves to a different overload after editing. Each call needs checking against the operation the surrounding method intends. selectAll must call showAll, clearSelection must call hideAll, toggleRow must call toggleChecked, and isExpanded must read isChecked. accumulateLevel must use insertRow, not addRow. The two differ in where later rows are placed, since addRow resets insertAt to the end of the key list.

Other callers of SelectionState in the project still need a look, since any that use the old names will stop compiling. A test should cover the observable behaviour through FilterDataSource. selectAll followed by refreshIndexes should make every row visible, and clearSelection should hide them all. toggleRow should flip isExpanded, setRowColor should show up in the row colours, and rows inserted under a parent should land after that parent.